The freeze button has two problems. Its clickable state is changed directly from the countdown worker thread instead of the UI thread. It also only becomes unclickable once the worker has started, so a quick second tap can start another countdown before the first has paused or resumed the surface.

Separately, a button whose background is opaque white is treated as having no readable colour, so its fade-in never plays.

Wanted: the button is disabled the moment it is tapped and re-enabled on the UI thread once the pause or resume is done. Every readable background colour, including white, should fade correctly.

Right now `CountdownRunnable` calls `freezeButton.setClickable` from its own thread. It sets false at the start of the countdown and true after the resume or after the wait. The handler's `handleMessage` only flashes the surface and updates the label. `getButtonColor` returns an int and uses -1 to mean "no colour could be read". But opaque white as an ARGB int is exactly -1. A white `ColorDrawable` background therefore looks like a failure, and the `color != -1` check skips the button fade.

For the sentinel, I could add a separate success flag. Returning an `Integer` with null is smaller and keeps a single call site. Every reflection catch branch then returns null, and the `ColorDrawable` fallback becomes null too. For clickability, `onClick` sets `v.setClickable(false)` right away, before the thread starts, which closes the double-tap window. Re-enabling goes through the handler. `handleMessage` sets clickable to `msg.arg1 == 1`. The worker sends `obtainMessage(0, 1, 0)` both after resuming in the "Restart" branch and after the pause wait, in place of its direct calls.

One edge case comes with this: any other message with arg1 0 now makes the button unclickable. The countdown's label-update messages and the one carrying "freeze" probably use default messages. That is the intended state while counting down, but I should check that nothing else posts to this handler and expects to leave the button enabled.

Tests should check these things:
- A white `ColorDrawable` background triggers the colour animation.
- A reflection failure yields null and no animation.
- The button is unclickable right after a tap.
- It becomes clickable again only after the resume message, or after the pause ends.
- A second tap during a countdown starts no new thread.